On the place search screen opened from the route map, the search history loses its most recent row: the "清除历史记录" (clear history) row takes the place of the last saved place. Every saved place should be listed, with the clear row below them all.

In `getItemCount` the adapter adds the extra row only when `locationStatus` is on. In history mode, `getItemViewType` always gives the last position to the delete row, view type 3. With `locationStatus` off there is no extra row, so the delete row takes the position of the last history entry, and that entry never shows. The old comment even says so. I could change `getItemViewType` to point somewhere else, but the delete row does need a slot of its own. So the simplest fix is to count the extra row when `searchHistory` is on as well, and keep "last position is delete" as the rule.

When both flags are on, the count is still one extra row. Whether the location row and the delete row clash in that case still needs a look, along with how `onBindViewHolder` maps positions to `datas`. An empty or missing list still gives 0 rows, so no lone delete button appears. A test should save two places, open the search from the end field, and check that both names and the clear row are on screen.